Several screens build centering containers with `new BorderLayout(2)`, passing a bare number as the center behavior. No reader can tell what that 2 means, and it would silently break if the value changed. The wanted outcome is that these containers state their centering intent by name, while laying out exactly as before.

Right now `getCenteredLabel` in the card controller builds its wrapper with `new BorderLayout(2)`. The orders logo display and the search dialog's progress container do the same. The 2 is meant to be the center behavior that absolutely centers the center component. I'm swapping it for `BorderLayout.CENTER_BEHAVIOR_CENTER_ABSOLUTE`. Before relying on that, I need to confirm in the framework that the constant really equals 2, so layout does not change. It probably does. Other files likely contain the same pattern, so I'll search for every `BorderLayout(2)` and fix each one in the same pass.

While I'm in `getStamp` and `getFreeStamp`, I'll drop the throwaway `res` locals and return or add the result of `getCenteredLabel` directly. That is behavior-neutral, and the layering order in `getFreeStamp` stays the same: stamp first, then the "FREE" label. There is no real logic to test here. A quick visual check that stamps, the logo and the progress spinner are still centered is enough.